Each time the Home screen opens, it registers a network-state receiver, and closing that Home screen does not give it up. Opening Home several times leaves stale receivers behind, and they keep reacting to connectivity changes for screens that are gone. When a Home screen is destroyed, its own receiver should be released, and any other Home still open should keep its receiver.

MainActivity probably registers a NetworkStateReceiver when it starts and never unregisters it, so every destroyed Home leaves one behind on the application. The fix belongs in MainActivity: release the receiver in the teardown step that matches where it is registered, probably onDestroy if registration happens in onCreate. Moving both into onResume/onPause would also work, but it changes when Home reacts to connectivity, and the existing offline behaviour should stay the same. The unregister call has to use the same context the receiver was registered with. It should also cope with a receiver that was never registered, so an early finish doesn't throw.

The offline test currently builds the second Home with setup().get() and drops the controller, so it can't drive that screen's lifecycle. I'll keep the ActivityController and run pause, stop and destroy on it. Then I'll count the application's registered receivers, filtered to NetworkStateReceiver instances so unrelated receivers don't affect the result. The expected count is exactly 1, not 0, because the first Home created earlier in the test is still alive and should keep its receiver. That pins down both halves: the destroyed Home lets go of its receiver, and the surviving one keeps its own.